The Twitter clash list can crash when its fragment is shown again, because the reused view may still belong to its old parent. Separately, the loading footer stays stuck at the bottom when the first page comes back empty. Both should behave cleanly.

Right now onCreateView keeps rootView around and, when reusing it, calls container.removeView(rootView). That only helps if the new container happens to be the old parent. If the view still hangs off a different ViewGroup, Android throws when the view is added again. When container is null the call is skipped entirely. So the fix is to ask rootView.getParent() and detach from whatever that parent is. I'll apply the same pattern across the sibling fragments so reuse behaves the same everywhere.

In the page callback, removeFooterView only runs in the else branch, meaning the branch where a later page carries no clashes. An empty first page, which takes the other branch and saves mList to the editor, leaves the spinner footer attached. That matters because loading stays true and no further scroll-triggered request will clear it. I'll pull the footer removal out so it runs after either branch, still guarded by getFooterViewsCount() > 0 so nothing breaks when no footer exists. Tests should cover two cases: returning to the fragment doesn't throw, and no footer remains after an empty later page or after an empty first page.